Screens throughout the app pick palette colours with bare numbers like Theme.color(8) or Theme.color(9). A reader cannot tell what each number means, and a wrong slot is easy to miss. Each colour call should state its role by name, with the look unchanged.

In the server sheet, `ink` comes from slot 7 and `muted` from slot 8. The action rows use slot 9 for their text, except the Remove row, which uses `Theme.stateColor("error")`. The same numbers appear across the stats, themes, logs and server-list screens. There, 8 is muted text, 9 is the accent used for tabs, fills and chart lines, and 15 is the well behind search fields and unselected segments. Nothing in these call sites says so, which is the whole problem.

I'll give `Theme` named constants with the same values and switch every caller to them. A wrapper per role, like the existing `Theme.ink()`, would also work. But constants keep the one `Theme.color(int)` entry point and make the edit mechanical. Each constant must map to exactly the slot it replaces: INK to 7, INK_MUTED to 8, ACCENT to 9, WELL to 15. The Remove-row condition stays untouched. Remaining literal `Theme.color(` calls in other files still need a sweep. A test should check that each constant resolves to the same colour its old number did.